Each time the loading view blurs a snapshot of another view for its background, it opens a RenderScript context and never releases it. Repeated show/hide cycles leak native resources and memory. The blur behaviour should stay the same, but the context should be freed once the blurred bitmap is produced.

Two methods in LoadingView follow the same steps. Each gets a renderScript context, wraps it in a RenderScriptBlur, captures the target view through AppUtils.viewToBitmap, blurs that bitmap with radius 15.0F and 1 as the last argument, and sets the result on backgroundView. The renderScript is never destroyed. RenderScript contexts hold native threads and memory that the garbage collector does not reclaim promptly, so calling either method again and again probably builds up those resources. I can see no reason to keep the context alive after blur returns. The bitmap it hands back is what gets displayed, and nothing else here reuses the context.

The simplest fix is to call renderScript.destroy() in both methods straight after the blur and before the bitmap is set. I'm not switching to a shared, cached context. That would add lifecycle handling in the view, and these blurs probably happen too rarely to justify it. I still need to check that RenderScriptBlur does not hold on to allocations that it uses later, and that the returned bitmap does not depend on the context. If blur throws, the context still leaks, so a try/finally would be more robust. A test should check that the background image is still set after each call and that repeated calls do not increase native memory use.